The diary-editing screen keeps its working diary in a field called `oDiary`. The name is unclear and makes the code that reads or edits the diary harder to follow. The field should have a plain, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In the collection-choice dialog handler, the default branch reads `self.oDiary`, throws if it is null, and compares its `collectionId` with `selectedCollectionId`. When they differ, it reads the field again as the write target. Many other helpers use the same field: the image-adding callback, the content check, the voice-reset listener and the save lambda. So renaming it to `diary` on the activity means changing every access in those classes at the same time, or the build fails. The field-name literal "oDiary" passed to the uninitialised-property throws can stay as it is. It is only a message string, and leaving it keeps this a pure rename with no other edits.

No logic changes. The null check, the comparison and the write path stay as they are, and the pressed button is still ignored. The app-level `typeface` field is being renamed to `customTypeface` alongside this. Checking that the project compiles is the main test. Beyond that, a test should confirm that picking a different collection still updates the diary's collection and closes the screen, and that picking the same collection only closes it.